On the main screen, tapping Agree on the consent dialog and then denying storage permission leaves the app in a bad state. Later taps skip the consent dialog entirely, so the user is never shown the explanation again and gets no clear way back into the flow. If the screen is recreated while the system permission prompt is open, returning a result can crash the app. The Wi‑Fi and location prompts can also be dismissed with back or an outside tap, even though they are meant to be mandatory. A denied or interrupted flow should recover cleanly.

Today the Agree handler writes Constant.isClickedMain as true before grantPermissionsNew or the other path starts. The stated intent is that later taps skip the dialog, and the comment admits this holds even if the flow is denied. Every denial path leaves that flag at true. That covers the onPermissionCancel callbacks and the branches that reset "permissionGranted" and show the "Allow permission for storage access!" toast. The user has refused, yet the consent dialog never comes back.

The fix that fits the existing structure is to write isClickedMain back to false at each place that already writes "permissionGranted" to false. Those spots are already the single point where each path records a denial. I would rather not move the true write to after success. It is written before the flow on purpose, and the success callbacks span several asynchronous paths, including the settings screen round trip. Moving it would spread the change wider and risk missing a branch. I update the comment at the Agree handler to describe the new round trip.

onRequestPermissionsResult already returns early on an empty grantResults. It then goes straight on to use callBackPermission, which is a lateinit. If the activity is recreated while the system dialog is up, the new instance probably never assigned it, and reading it throws. I add an isInitialized check to the early return. With no callback to notify, the flow simply stops. Because isClickedMain is not reset on that path, it may stay true. The next tap then skips the consent dialog, but it still restarts the permission request, so the user is not stranded. The wifi and location alerts call builder.show() before builder.setCancelable(false). The dialog is built at show time, so the shown dialog stays cancelable. Swapping the two calls makes setCancelable take effect.

A test should deny permission from both request paths and from the settings return, then assert that isClickedMain is false afterwards and that a second tap shows the consent dialog. It should also deliver a non-empty permission result to a freshly created activity and assert there is no crash. Finally, it should check that the wifi and location alerts are not cancelable.